Several activities set their status bar and navigation bar colours with the bare literal -1. That value means opaque white, but a reader cannot tell. The colours should read as the named white constant so the intent is obvious and easy to keep consistent. What users see on screen must not change.

In SubscriptionsActivity.onCreate, the ImmersionBar chain passes -1 to both statusBarColorInt and navigationBarColorInt. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so swapping the literal for the constant leaves rendering exactly as it is and only makes the code readable. The file needs the android.graphics.Color import. A colour resource would be another option, but it means a context lookup and a new resource for a plain constant, so Color.WHITE is the lighter fix.

The same -1 literal shows up in MinorModeActivity, MainActivity, SystemFontScaleActivity, PureInfoActivity and BrowserActivity, and I'm changing those too. Other colour literals such as -855310, -1099977 and 0xffF2F2F2 aren't white, so I leave them alone. Nothing here changes behaviour. A test would just confirm that the bar colours still resolve to 0xFFFFFFFF.